Several column composables declare their centered alignment using a `HorizontalAlignment` type that does not match what `Alignment.Companion.getCenterHorizontally()` returns, and this breaks compilation. The alignment local should use Compose's own horizontal alignment type so these layouts build and still center their children.

In this file the column setup reads `Alignment.Companion.getCenterHorizontally()` into a local typed as `HorizontalAlignment`, then hands it to `RememberHelper.columnMeasurePolicy` along with `ColorSchemeDefaults.columnArrangement`. That getter returns `androidx.compose.ui.Alignment.Horizontal`. The declared type is unclear and probably not the type the getter yields, so the assignment fails to compile. The simplest fix is to type the local as the fully qualified `androidx.compose.ui.Alignment.Horizontal`. Fully qualifying it means I add no import that could clash with other names in the file.

The same pattern exists in other composables, and they need the same change: the label column, the profile card handle, the trace section column, and the reaction pill column. Related type mismatches also need fixing. `WeightElement` is built through `LayoutWeightElement`, and bold weights come from `FontWeight.Companion.getBold()`. The alignment value stays the same and only its declared type changes, so layout behaviour should not move. A check should confirm the code compiles and that children are still centered horizontally.